The board's tile actor class, along with the firework effect actor, is being renamed across the game code. The gameplay test still imports and uses the tile class under its old name, so the test suite stops compiling. The test helpers that collect tiles from the board, look up a tile by grid cell, build the colour string, check resting positions and pop a group all need to follow the rename. The test checks must keep testing real tiles on the board. They should not pass vacuously because they target a type the board no longer creates.

GameplayTest reads the board through a few static helpers. tiles() walks GameScreen.gameBoard's children and keeps those that are instances of the tile class and visible. tile(x, y) searches that list by getGridX and getGridY. colours() writes '0' plus getColorCode into a char array at gridX * 10 + gridY. atRest() reports false once any tile sits more than 4 px from gridX * 48 or gridY * 48. positions() dumps coordinates. popAnyGroup taps the first tile whose right or upper neighbour shares its colour. Every one of these names the tile type, and right now that type is PopActor.

The tile class becomes SkinTheme, still extending BasePopActor. GameBoard.initCells now creates SkinTheme cells, and EffectFactory and PropPanel take SkinTheme too. The name does not obviously describe a tile, and why it was chosen is unclear to me, but the test has to follow it. A Java class cannot be aliased. I could keep a PopActor subclass of SkinTheme for compatibility, but that would be worse than a compile error. The board never creates that subclass, so the instanceof filter in tiles() would match nothing. The list would come back empty, atRest() would be trivially true, colours() would return only the empty template, and popAnyGroup would tap nothing. Tests would go green while checking nothing. So I change the import, the filter and cast in tiles(), and every local and return type to SkinTheme.

The firework actor is also renamed, to StageHolder, and GameScreen.fireworks gets the new type. This test probably does not import it, but I still need to check that nothing else in the test directory names FireworkLauncher or PopActor. Logic that is not part of the rename stays as it is: the 48 px cell size, the 4 px tolerance for the hint pulse, the gridX * 10 + gridY indexing and the neighbour check in popAnyGroup. Only the type names move.

For verification, the existing gameplay tests should compile and pass with their assertions unchanged. One point deserves pinning down on its own: tiles() must return a non-empty list on a fresh board, and that list should match the grid the board builds in initCells. A check like that would catch any later case where the filter type and the instantiated type drift apart, which would otherwise hollow out atRest() and colours() without failing.